Opening a mind map sometimes hangs for up to 30 seconds before the editor appears. It happens when loading finishes before the background thread starts waiting on the load lock. Also, the queued attach step should not fail if no editor instance exists when it runs. The editor should appear as soon as loading is done.

The background thread that opens the mind map calls editor.getLoadLock().wait(30000) every time. If the loader has already finished and sent its notify before this wait begins, no further notify ever arrives. The thread then sleeps the whole 30 seconds until the wait times out and returns, and the pane is attached. This is a classic lost-wakeup. I want to check hasLoadFinished() first, while holding the lock, and skip the wait when it returns true. This assumes the loader sets that flag under the same lock before it notifies, which I still need to confirm. An unconditional wait with a shorter timeout would only shorten the stall, not remove it.

The Runnable passed to SwingUtilities.invokeLater reads the editor field later, on the event thread, so the field could be null by then. In that case I return early instead of calling addUnstrcEditor and handleFocus. A side effect is that editorState is not set to END on that path, which needs a look. Tests should cover two cases. First, loading that completes before the wait is reached should attach the pane promptly. Second, a null editor in the queued task should not throw.